The touch and window tests contain assertions that only confirm a wrapper method hands its arguments to the engine recorder and returns the recorded answer: absolute touch position conversion, multi-touch and touch-intercept toggles, IME hiding, file-load notification, and colour-picker offset. These checks restate the wrappers line by line. They break whenever forwarding details change, and they catch no real behaviour. The suite should keep only checks that say something the code decides for itself, and its test names should describe what is actually verified.

In the touch manager test, the manager is initialised against a recorded `SCanvasView2`, and the test pulls out the `View.OnTouchListener` it registers through `onSetOnTouchListener`. Then `convertAbsoluteTouchPosition(null)` returns null without calling `onGetAbsoluteTouchPosition`. Those parts reflect decisions the manager makes itself: it registers its own listener, and it short-circuits a null point. The rest of that test primes `onGetAbsoluteTouchPosition` with a `PointF` and asserts `assertSame` on the return value and the forwarded x coordinate. It also toggles multi-touch and intercept and reads the flags back. That is echo-testing of plain delegation. The window test ends in the same way, with `hideIme`, `notifyFileLoadReady` and `adjustColorPickerOffset` checked only against the recorder's call log and arguments.

I could rewrite those forwarding checks to be looser, but any version still just mirrors the wrapper body. So I drop them and keep the listener and null-path assertions. I rename the first test to say what it now proves: it registers a listener and keeps a null point away from the engine. The `UIManager` log check for a non-Activity context ("Context is not a Activity!!!") stays as it is, because that is a real decision. Once the assertions go, the `assertSame` and `PointF` imports are unused and have to go too. `assertTrue` probably still has a use in the unchanged middle of the file, so I should check before touching it.

The same trimming fits tests elsewhere that only check controller pass-through, such as undo/redo/zoom on the canvas manager. I should apply it consistently where I find that pattern rather than only here. What must stay pinned down is the listener registration, the null short-circuit with no engine call, and the `UIManager` log message.